The competition screen code has drifted out of sync with the types and APIs it depends on. The view state's competition id is now a Long, and the market filter model uses id and name fields. The competition mapper and its fragments need to compile against these and keep producing the same screen content.

In CompetitionViewStateMapper, the mapper passes dto.id straight into competitionId. It also builds CompetitionMarketFilter with category and label arguments. The view state type now wants a Long for competitionId, so dto.id, probably an Int, has to be widened with toLong(). The filter model now takes id and name, so the market's marketTypeCategory goes to id and the market's name goes to name. The mapNotNull guards stay as they are, so markets with no category or no name are still dropped.

The other screen files also need their references updated. That covers the pager adapter class, the view model Factory, setTheme, listCallbacks.create(), goToMatchDetails and buildArguments. newInstance still takes an Int competitionId, so I should check how the Long and Int ids meet at the fragment boundary. A test should check that the mapper turns an id into the same Long and that each market with both fields becomes a filter with its category as id and its name as name.